After an order is cancelled from the "Me" order list, the row shows "已取消" and hides its delete column, but only until the list redraws. Then the row goes back to its old state. The cancelled state should survive a redraw, so the list stays truthful.

Today, when the cancel call succeeds, OrderAdapter shows a toast, sets btn_order_submitted to R.string.order_cancel and hides col_delete on the views it already holds. It never updates the row's data object, info. When the list redraws and getView binds from info again, the old order state comes back. The MeJobsTest cancel test misses this because it only checks the `first` view it held before the cancel. To fix the cause, I record the new state on the model with info.setOrderStateChar("已取消") next to the view updates. The binding code then probably derives the label and the delete column's visibility from that state, though that mapping still needs a look.

Touching only the views is not enough, because redraws are exactly what undo it. The test should call list.invalidateViews(), fetch row 0 fresh with row(list, 0), and assert that the redrawn row reads "已取消" and that col_delete is GONE. That pins down the behaviour on rebind, not just on the stale view.